The shared preferences editor in PoolUtils has a misleading name, prefsEditorFree. It reads as if it only applies to the free edition, but it is the general editor for app settings such as the ask-to-rate counters. Rename it across the codebase so its name says what it is. Stored keys and values must stay the same.

In UpdateTask, when the rate prompt is shown, the code raises "n_asked_to_rate" by one from PoolUtils.prefs and stores the current time under "when_asked_to_rate". Both writes go through PoolUtils.prefsEditorFree and then apply. App stages many keys through the same editor in one batch, including "sMinWaitBetweenInterst", "logging", "maxCtr" and "minInstVersion". The "Free" suffix has nothing to do with what the editor does, so I am giving it a plain name, prefsEditor. That goes along with other misleading PoolUtils names in this cleanup, such as logTag becoming fullscreen and ballLimit becoming gameSpeed.

The rename must not change behaviour. The key strings, the +1 increment and the apply calls all stay the same. I am renaming rather than adding a second field, so there are never two editor handles. The compiler will flag any call site I miss, but I still need to search the rest of the project for leftover references. A test should check that n_asked_to_rate goes up by exactly one each time the prompt is shown.